The personal-information test, after saving a tax code and refreshing the profile, waits only until `currentProfileActivationState` becomes null. That value may be null before the refresh has landed, so the wait can pass too early. The test should wait until the refreshed profile itself asks for nothing more.

Right now the test saves the tax code, calls `profile.onUser(ProfileAction.RefreshProfile)`, and then waits on `session.until` until `sessionProfile.currentProfileActivationState == null`. That condition probably doesn't depend on the refresh at all. If the activation state is already null, or gets cleared by something else, the wait ends at once. The test then claims "nothing is asked any more" without ever looking at the profile the refresh produced.

I'll begin collecting `profile.state` through `session.collect` before sending the refresh, so no emission is lost. Then I'll wait until the last state is a `ProfileState.SetProfileData` whose `profile.requiredActions` is empty. That waits on what the refresh actually returned. After the wait I'll still check that `currentProfileActivationState` is null, so the old expectation stays covered, only now it is checked once the refresh is done. A last state of a different kind, or a list that still has entries, keeps the wait going.